When a test finishes while some of its requests are still in flight, their replies land after teardown, after the test's windows have already been removed. They can then act on a torn-down screen or leak into the next test. Before windows come down, those replies should reach the test's own screens, so that tests stay isolated and deterministic.

At the moment afterTest in TestApplication goes straight to WindowManagerGlobal and removes every root view by name. That keeps timers from laying out screens in the next test. It does nothing for requests the test started that are still pending, though. Their replies arrive later, after the windows are gone, or during the following test, and they get posted to the main looper against screens that no longer belong to anything.

My fix is to wait first, using AppDriver.waitFor with AppDriver::requestsDone and a 10000 limit. I haven't checked how waitFor behaves when the limit runs out; that still needs a look. Next I idle the main Robolectric looper through Shadows.shadowOf, so the posted reply callbacks run against the test's own windows. Only after that do I remove the windows. Removing the windows first and just dropping late replies would hide real bugs in reply handling, and letting replies run is closer to real behaviour.

A test should start a request, end without waiting, and check that the next test sees no stray layout from it.